When a user picks an image source and nothing useful comes back, the main screen gives no feedback. This happens when a chosen directory holds no images, when a picked image can't be read, or when images can't be written. The screen just stays put, so the user can't tell whether the app did anything. Each of these cases should show a short message saying what went wrong.

The collector in FragmentCollector switches on the values the view model emits. Today it has branches for navigation, camera-image deletion (DeleteSuccess and DeleteFailure each show a short Toast), shortcut handling and usage reporting. There is no branch for an empty selection or for a read or write failure. So those outcomes, which the view model probably already reports or is about to report as NoSelection, ReadFailure and WriteFailure in app.media, fall through silently. I'll import those three types and add a branch for each. I'll follow the existing DeleteFailure pattern: Toast.makeText with the fragment's context, a string resource and LENGTH_SHORT. A toast is the established way this screen reports transient outcomes, so a dialog or snackbar would be inconsistent.

NoSelection maps to R.string.no_selection, ReadFailure to R.string.image_not_kept and WriteFailure to R.string.images_not_kept. I still need to confirm these resources exist and say the right things. The picking test expects "No image selected" for an empty directory. If the `when` is exhaustive over a sealed type, the new branches are required for compilation anyway.

A test should pick an image directory with no images and wait until the latest toast reads "No image selected". It should then assert that navigation stays on the main destination, and after that confirm that a directory with images still proceeds to save-path selection.